The small muted caption at the bottom of the listening screen shows a hand-typed note, "prueba 16 · desvincular web↔app", and not the build that is actually installed. Each test round means remembering to edit it, and it drifts out of step with the build tag the app already writes to logcat at startup. The caption should always show the real build identifier, so that whoever holds the device can tell which build they are testing just by looking at it. While this area is being edited, the activity file's many fully qualified Android and Compose references should be cleaned up for readability.

Right now MainActivity logs the build at startup: onCreate writes "MainActivity onCreate — build \"$BUILD_TAG\"" to logcat. The UI does not use that value. When AppRoot builds ListeningScreen, it passes a literal string as lastBlink, and ListeningScreen draws it as small muted text under the "Simular pago de prueba" and "Desvincular dispositivo" buttons. So the screen says whatever someone last typed, and the log says the real tag. Those two can disagree, and the screen is the one a tester actually looks at.

The cause is plain. The caption is a hand-maintained marker that was never wired to the source of truth. I want it to read MainActivity.BUILD_TAG directly. Then bumping the tag in one place updates both the log line and the screen. I could keep the lastBlink parameter and only change the argument. But the name describes the old use, a "last blink" note, not what the text means now. So I'm renaming the ListeningScreen parameter to buildTag, and the call site gets MainActivity.BUILD_TAG. ListeningScreen still renders it the same way: a Text in PrironiaMuted at 11 sp. Only the source of the string and the parameter name change. I also considered formatting the text inside ListeningScreen, for example adding a "build" prefix. I'm leaving the tag as-is so the screen matches the logcat line exactly.

Since ListeningScreen's signature changes, every caller has to be updated. AppRoot is the call I know about. Any preview or other composable that still passes lastBlink will fail to compile, which at least makes stale callers easy to find. I should search the project for other ListeningScreen invocations before I call this done. BUILD_TAG also has to be reachable from AppRoot as MainActivity.BUILD_TAG. It is probably a constant in a companion object, given how onCreate interpolates it, but I'll check that it isn't private.

The cleanup is mechanical and shouldn't change behavior. The file spells out fully qualified names in several places: android.os.Build in the device log line, even though Build is already imported. Also androidx.compose.ui.platform.LocalLifecycleOwner, androidx.lifecycle.Lifecycle.State.RESUMED, android.util.Log, android.content.Intent along with its flag constants, androidx.compose.foundation.layout.Column, and android.widget.Toast. I'll add imports for Toast, Column, LocalLifecycleOwner and Lifecycle, and use the short names. Log and Intent need no new imports: I'm relying on the existing imports already used elsewhere in the file. The repeatOnLifecycle(RESUMED) collection of PaymentEvents.flow, the NEW_TASK | CLEAR_TOP flags on the confirmation intent, and the unlink toast text and LENGTH_LONG duration all stay the same. I need to make sure the new Column import doesn't clash with anything else named Column in the file, and that LocalLifecycleOwner is the compose.ui.platform one, the same one the code uses today.

One edge case: an empty or very long tag. An empty tag just shows nothing in the caption, which is harmless. A long one wraps at 11 sp under the buttons, and that's acceptable for a diagnostic line.

For testing, a Compose UI test on ListeningScreen that passes a known buildTag should assert that exactly that text appears. A test on the app root, or a quick manual run, should confirm the displayed caption equals MainActivity.BUILD_TAG and not the old literal. Beyond that, I'll check that the app still compiles and that the foreground confirmation launch and the unlink toast behave as before, since the import changes touch those paths.